The MVVM base activity class is named BaseActivity2. The name says nothing about what the class does, and it reads like a leftover second copy of some other base activity. It should be renamed to say that it is the base for activities backed by a view model. Every subclass and every place that holds a reference to it, such as the PPT preview screen, should then use the clearer name so the hierarchy is easier to understand.

BaseActivity2 is the generic base for activities that own a view model. It exposes a viewModel field, and it is what the loading, tip and cancel helpers call hideProgressDialog and onReady on. PPTPreviewActivity extends it with PPTPreviewModel and imports it from the common mvvm activity package. The "2" suffix gives readers no hint of that role, so I am renaming the class to BaseViewModelActivity in the same package and leaving its behaviour alone. This is a rename, not a new layer. Adding a second class or alias beside the old one would leave two names for the same thing, which is the confusion I want to remove.

Every reference to the old name has to move in the same change, or the build breaks. That includes subclasses like PictureEditActivity, A4DetailActivity and BaseDataBindingActivity, raw-type fields and constructor parameters in the loading observers, and local variables such as the one in RenameFolderClick. The router annotation and the interfaces PPTPreviewActivity implements stay as they are. Reflection or string-based lookups of the class name probably still need a look. Beyond a clean compile, a smoke launch of a few affected screens should confirm that nothing changed.